Stopping a computer player leaves its background timer thread running, so every finished round leaks a thread. A seeker alone in a round can also be handed a missing direction. Stopped AIs should leave no timer threads behind, and a lone seeker should do nothing.

Right now SeekerAI keeps one final Timer per instance, created when the object is built. stop() only cancels the TimerTask, and the comment says so: the timer itself is never cancelled. A java.util.Timer keeps its thread alive until cancel() is called, so each AI leaves a thread behind after its round. The fix I choose is to create the Timer in start() and cancel both the task and the timer in stop(). That gives one timer per start, and a restart gets a fresh timer instead of hitting a cancelled one. PathFindingAI has the same pattern and needs the same fix. Because the timer thread writes shouldUpdate and the game thread reads it, I also make that field volatile.

Separately, minDirection stays null when myUfo is the only ufo in the round, yet seek() is still called with it. I guard that call so a lone seeker simply does nothing. To pin down the leak, a test should note which threads exist before start, run some updates, stop the game, and then check that any new "Timer" threads have ended.